PinyinMatcher declares itself Serializable, but serializing an instance fails today. Several of its fields are Android types (SparseArray, SparseIntArray, SpannableStringBuilder) that Java serialization cannot handle, so writing a matcher out, for example when it is put into a Bundle or saved with an Intent, throws. The class should be able to round-trip through Java serialization and come back with its token-to-source-character mapping and initial index mapping intact. The highlighted text has to be rebuilt correctly on first use after restoring, so matching and highlighting behave the same as before serialization.

PinyinMatcher claims to implement Serializable, but default serialization walks every non-transient field. tokenSourceChars is a SparseArray<String>, initialIndexMap is a SparseIntArray, and nameText and initialsText are SpannableStringBuilders. I don't believe any of these Android classes implements Serializable, so writing an instance would probably fail with NotSerializableException. The other fields are plain Java state: ArrayLists of String, final Strings, boolean flags and an int color. Those serialize fine as they are.

The two sparse maps hold real data that matching depends on, so I can't just drop them. I'm marking them transient and writing them out by hand in a private writeObject, after defaultWriteObject. Each map goes out as its size followed by key/value pairs. readObject calls defaultReadObject and then rebuilds both maps in the same order, with put(). Because SparseArray keeps its keys sorted, iterating with keyAt and valueAt and then putting them back recreates the same map. Another option was to swap the fields for HashMap<Integer, ...>. That touches every use site in the class and boxes ints, so the hand-written methods keep the change local.

The two SpannableStringBuilders are different. They are derived output, the highlighted name and initials, and are rebuilt from the match state. Carrying their spans across serialization isn't worth it. I'm making them transient, creating fresh empty builders in readObject, and setting built to false so the next request for highlighted text regenerates them. I should check that the getters really honor built and rebuild lazily, because otherwise a restored matcher would return empty text. The arrays `matched` and `ranges` used by reset() are presumably primitive arrays declared elsewhere in the class. Those serialize by default, and that is worth confirming. Null values in tokenSourceChars get through writeObject/readObject fine.

A test should serialize a matcher that has run a match, with non-empty token maps, through ObjectOutputStream and ObjectInputStream. It should then assert that the deserialized instance matches the same queries, and that its highlighted name and initials carry the same spans as the original. Since these are Android classes, this probably has to run as an instrumented or Robolectric test. An empty-map case should also round-trip.